The creators that unpack our parcelable types call SafeParcelReader helpers with names like i0, X, O, Z, G, h0 and N. These names say nothing about what each call does, so anyone reading or extending a creator such as the one for PlaceReport has to look up every helper to follow the read loop. I want these helpers to carry names that describe their job, and every creator updated to match. How parcels are read must not change.

Today the PlaceReport creator calls i0 to validate the object header and get the end position, then loops while the parcel position is below that end. In each pass it calls X to read a field header and O to pull the field id out of it. Id 1 goes through Z as an int for the version code. Ids 2 to 4 go through G as strings for placeId, tag and source. Any other id goes to h0, which skips it, and N checks afterwards that reading stopped at the end. The logic is sound. The problem is only the names: nothing in i0 or G tells a reader that it validates a header or creates a string. I would rather rename the helpers themselves than wrap them in descriptive aliases or add a comment beside every call. Aliases would leave two names for each operation, and comments drift out of date. So validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd replace the old names.

Every creator that uses these helpers has to move in step, because a missed call site would not compile. That includes the ones for AutocompleteFilter, PlaceRequest, PhotoRequest and the detailed result. They also use the boolean, integer-list, parcelable and typed-list readers, and those get renamed as well. The SafeParcelReader definitions probably need a look too. Nothing about behaviour should shift. Absent fields keep version 0 and null strings, a repeated id still keeps the last value read, and unknown ids are still skipped instead of ending the loop. A round-trip test should pin this down. It should write a PlaceReport with all four fields plus an extra unknown id, read it back, and check that the values match. It should also check that a parcel missing fields yields the defaults.